The rebuy home screen, and several other shop screens, still call into the old shop service manager and the old callback and utility types. Shared code has moved on: the favourites and beacon calls now sit on the basket manager, the network response callback now lives in the framework networking component, AppUtils has moved into the images package, and the lifecycle tracker's navigation-receiver registration has a new name. Until these screens point at the current locations they will not compile against the shared code. The rebuy screen should fetch favourites and register its navigation receiver exactly as it does today, just through the current APIs.

Today the fragment imports ShopServiceManager and calls ShopServiceManager.getFavourites(getContext(), favouriteCallback). It does this when the activity is present and the GETFAVOURITE_REQUIRED preference is true, which defaults to true. The favouriteCallback field is a ResponseCallback2 from the callback package. The fragment also imports AppUtils from utils and registers its ActivityResultReceiver with ActivityLifecycleTracker.register(getNavigationView(), getActivity(), receiver). Each of these references is out of date now that the shared code has moved, so this is a migration and not a change in behaviour.

The other shop screens are getting the same treatment. The search results fragment, the product details page activity and another shop fragment all swap ShopServiceManager for BasketManager and ResponseCallback2 for the framework's ResponseCallback. I will follow the same pattern here. The fragment's call becomes BasketManager.fetchFavourites with the same context and callback. favouriteCallback becomes an anonymous ResponseCallback, and since it is handed straight to fetchFavourites, its type has to be whatever that method accepts. The overridden methods inside the callback probably keep the same signatures. The search results fragment's callback already overrides onSuccess(Object) and onError(int, String) against the new type, but I still need to check that this fragment's overrides line up. The AppUtils import moves to app.images. The tracker call becomes registerNavigationReceiver with the same three arguments.

I will leave the favourites gating alone: the preference check, showProgressBar before the fetch, and updateRebuyUi on the other branch. A test should confirm that when the flag is true the fragment shows progress and requests favourites through the basket manager with its callback, and that when the flag is false it goes straight to updateRebuyUi. It should also confirm that the receiver is still registered, and only created when it is null. Compiling the module is the main check that no stale references remain.